The activity writes the comment file PingYu.txt with the mode constant reached through `this.MODE_PRIVATE`. That reads as an instance field and draws a static-access warning. Both places that reset the comment file should use the constant the normal way. Behaviour must stay the same, as part of a wider cleanup of magic numbers and mode flags.

The activity resets PingYu.txt in two places. One is after a new chart is cast, when the file is seeded with the prompt "写上你的评语：". The other is when a record is loaded, when the file gets that record's comment text. Both open the file with `openFileOutput("PingYu.txt", this.MODE_PRIVATE)`. MODE_PRIVATE is a static constant inherited through Activity, so qualifying it with `this` works but is misleading and produces a warning. I'll write plain `MODE_PRIVATE`, which resolves to the same inherited constant because this class extends Activity.

The companion cleanup in the other classes goes further. They replace a literal 0 in getSharedPreferences with Context.MODE_PRIVATE, and raw request and result codes with named values on main or, for the cancel result, with Activity's RESULT_CANCELED. Those named values probably need to be declared on main with the same numbers as the literals they replace, and that needs a check. Here nothing changes at runtime. The file name, the bytes written and the flush are untouched, so a test only needs to confirm that PingYu.txt still holds the prompt after a new cast and the record's text after a load.